In the state drop-down, the item text shows up much larger than the small spinner text size it is meant to use. Typing quickly to filter states can also produce wrong or inconsistent suggestions. Items should render at the intended size, and filtering should be reliable.

The view for each row sets its text size by passing the result of getDimension for R.dimen.spinner_small_text straight to setTextSize. getDimension already returns pixels, but the one-argument setTextSize treats its value as scaled pixels. The density is therefore applied twice and the text is oversized. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer this to switching to getDimensionPixelSize, which would still hit the same unit problem.

For filtering, performFiltering clears and refills a shared suggestions list. That method runs on a worker thread, so a new filter pass can change the list while an earlier result is being published or read. Building a fresh local list on each pass keeps every result set separate. Within that branch, this local probably shadows the field. I still need to check that the FilterResults values and count come from this local list, and that publishResults reads from results.values rather than the field. A null query still gives zero results. A test should check the text size in pixels equals the dimension, and that overlapping queries like "kar" return matching states only.